The Utopic/wKnob code passes raw integers such as 4, 14, 8, 1 and 2 as command and action codes when building messages and tracking the last action. Nobody can tell what these numbers mean without digging elsewhere, and it is easy to mistype one. The commands should be referred to by meaningful names everywhere they are sent or compared.

In UtopicEventHandler the open command is built with CreateMessage(4, product). The delayed getInformationRunnable sends the time info and then CreateMessage(14, product), and its comment calls this "message 14". The same magic numbers show up elsewhere. The door-state handling in ScanDoor compares lastAction against 4. DoorConnectionDialog sends 8 for calibration, 1 or 2 for closing depending on lockOneRound, and 4 for opening. The number 4 has to mean the same open command in every one of these places. Nothing enforces that today.

I'll use the named constants in DeviceManager under UtopicApi: OPEN, GET_INFORMATION, ROUND_SET, LOCK_FULL_ROUND and LOCK_ONE_ROUND. That beats adding private constants per class, because one definition keeps the senders and the lastAction comparisons in step. Each file needs the DeviceManager import. Comments that mention "4" or "message 14" should name the constant instead. The literal 0 used for the reset lastAction and the value_action cases in ScanDoor aren't command codes, so they stay as they are. Each constant must equal the literal it replaces, or the device will receive different bytes. A test should pin the message bytes CreateMessage produces for each constant to what it produced for the old literal.